This settings builder has fallen out of step with the rest of the settings code. The device settings check for reader sync now goes by a different name, and the dialog listeners it uses live in a separate settings package. It needs bringing in line so it builds again, while still showing the sync readers item only on devices that support it.

Right now the builder adds the SyncReadersItem to the fourth group, right after the DistanceItem, when device.getSettings().supportsSyncReaders() is true. The sibling builders (DeviceSettingsItems, DeviceSettingsItems2 and the ActivityPropertiesDevice setup) are being moved to hasReaderSync() for the same check. So I'm changing this call the same way and keeping the condition and the item order. The id edit dialog attaches to its editor an IdEditOwner text watcher built from its AlertDialog. I'm replacing it with ButtonEnableWatcher, built from the same dialog. The name suggests it toggles the dialog button as the text changes, which is probably what the old watcher did, but I still need to confirm that. The dialog listeners this file relies on are probably the ones now in app.settings2, so I'm importing them from there. CloseDialogListener3 has no import yet, so I need to check which package it resolves from.

I'm not adding a compatibility alias for the old method name. All the builders change together, and keeping two names would let the parallel builders drift apart. A test should check two things. First, the sync item appears exactly when hasReaderSync() is true, and after DistanceItem. Second, the id dialog's button state follows the editor text the same way it did before.